The Room update adapter for BandBannerSeenTimeEntity binds values through a statement type from a local `sqlite` package. That type does not match what Room's `EntityDeletionOrUpdateAdapter` hands to `bind`. The adapter should build and behave as a proper Room override, in line with the other DAO adapters being moved onto the standard Room types.

EntityUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind. It switches on queryType, where 0 handles BandBannerSeenTimeEntity and other values handle a second entity. Its parameter is typed as sqlite.SqliteStatement, so the @Override probably does not match Room's abstract signature, which takes androidx.sqlite.db.SupportSQLiteStatement. The fix is to change the import and the parameter type to SupportSQLiteStatement. The switch body and the binding calls stay as they are.

This is the same move I'm making across the sibling adapters. Some of them also replace the unclear k_2 base and its b()/d() names, plus a two-argument super call. This class already extends the Room base and uses bind, so only the statement type changes. Other references to SqliteStatement elsewhere still need a look. A test should bind each queryType and check that the right columns get the right values.